Two faults in the rolling file appender need fixing, and the tests need to cover both. First, with MaxBackupIndex=0, each size rollover reopens the log without closing the old writer, so file handles to the same log pile up. The log should simply start over, with one writer open. Second, with AppendDateToFilename=true, when no events arrive for several days, the dated file does not turn just once on the next event. It keeps turning on later events, and with Append=false that wipes out lines already written that day. Long-running services hit both problems.

The test for the dated appender now calls reSetAllFile directly to fake midnight. That hides the real problem. reSetAllFile moves currentdateEnd forward by exactly one day. If the appender opened its file on a day that ended three days ago, one step still leaves currentdateEnd in the past. So the next event sees the boundary passed again and turns the file again. With Append=false each of those extra turns truncates today's file. I'll change reSetAllFile to keep adding whole days while currentdateEnd is at or before the current time. That lands on the first boundary still ahead, however long the gap was. Setting the end to "midnight tonight" from scratch is another option, but stepping by days keeps the existing day-length arithmetic and the configured phase. For the test I'll use reflection to set currentdateEnd to three days before now, on the appender named "R", and configure Append=false. Then I'll log "first of the day" and "second" and assert today's file holds both lines. If a second turn happened, the first line would be gone. The checks that yesterday's files are zipped stay as they are.

The size rollover has a separate leak. When maxBackupIndex is above zero, the existing file gets renamed to a backup. When it is zero, that branch is skipped and nothing closes the current writer before the file is reopened. Adding an else branch that calls closeFile() fixes it. With no backups wanted, the log should just be truncated and reopened.

To test this, I'll add to the existing size-rollover test. Configure "none.log" with MaxFileSize=20 and MaxBackupIndex=0, log four lines that force rollovers, then log "last". The file should contain only "INFO last\n". To pin down the leak itself, I'll count entries under /proc/self/fd whose canonical path matches none.log and assert there is exactly one. That ties the test to Linux, which I accept for this suite, but it probably needs a look if the suite runs anywhere else.

Two other small fixes go along with this. ZjLevelRollingFileAppender's levelUp should default to "false", so an appender without LevelUp behaves like LevelUp=false. ZjLogger should pass the message through unchanged when the throwable is null, instead of building ThrowableInformation from null. Each is checked by extending an existing test case.